This playlist manager no longer builds against the reworked Playlist and AudioService API. The loader state enum, the loader's read and write calls, the playlist id field, the expander's constructor arguments and the AudioService callbacks all have new names, and the sibling managers are being moved onto them. Two lifecycle checks are also wrong. A load that finishes normally seems to bail out before the playlist is read. On destroy, a finished expander is cancelled while a pending one is left running. The manager should compile, load and expand correctly, and cancel only work that is still in progress.

The manager is an IntentService with three jobs: load a playlist through Playlist.PlaylistLoader, save it, and expand a template playlist through Playlist.PlaylistExpander. At present it calls loader.read and loader.write, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, reads playlistId off playlists and builds the expander from playlistId and sourceType. It then notifies AudioService through setPlaylist and showExpandedPlaylist. The shared Playlist and AudioService types now use LoaderState, toPlaylist, save, id, name, onPlaylistLoaded and onPlaylistExpanded. The other managers are being switched to those names, so this file must follow or the build breaks.

Most of the work is mechanical renaming. Every playlistId becomes id: the LOADED and EXPANDED broadcast extras, the sourceId local, the broadcastError call in the cancelled-expanding branch, and the expander constructor. Both places that force cancellation, onDestroy and the CANCEL action, move to LoaderState.CANCELLED. The expander's second constructor argument changes from sourceType to templatePlaylist.name, which matches the (id, name) form the sibling managers use. The old line that copies key onto the expander has no counterpart anymore, so I assign expander.id from templatePlaylist.id. That value is the same id passed to the constructor, so it is redundant but harmless. sourceName, dataType and extra are still copied over as before.

Two conditions are wrong, not just misnamed. After loader.load, the code returns early when the loader isCancelled() or isDone(). That exit leaves the status unchanged and returns a null playlist. A loader that finished normally is probably done, so this check likely throws away every successful load before toPlaylist runs. The intended exit is on cancellation or failure, so I change it to isCancelled() || hasFailed(). In onDestroy, the expander is cancelled when it isDone() or isRunning(). Cancelling finished work does nothing useful, and an expander that has not started yet slips through. I change the check to isPending() || isRunning(), which matches the loader check just above it and the sibling managers.

I am not changing the flow itself. The loader is still not cancelled in onDestroy while status is SAVING, so a running save may finish. AudioService is still told about the new playlist before onHandleIntent publishes it as currentPlaylist. After expanding, currentPlaylist is still replaced so that a later SAVE writes the expanded playlist. The FileNotFoundException catch stays ahead of the IOException catch. I leave the duplicated null checks on the expander and playlist alone, because they don't affect behaviour.

I still need to confirm a few things in the Playlist type. Does hasFailed really cover what isDone was meant to exclude, and does a normal completion leave hasFailed false? Does the expander really expose a writable id field that takes the place of key? AudioService.onPlaylistExpanded still receives templatePlaylist, not the expanded playlist, just as showExpandedPlaylist did. Whether the template is the right argument is worth checking, but I keep the argument as it is.

For tests, I would pin three behaviours. First, a load that completes without cancellation reaches toPlaylist, sets the status to FRESH and passes the playlist to AudioService.onPlaylistLoaded. Second, a cancelled or failed load returns without changing the status. Third, onDestroy cancels an expander that is pending or running, leaves a finished one alone, and never cancels the loader while status is SAVING. A further test should check that the LOADED and EXPANDED broadcasts carry the playlist's id in the PLAYLIST_ID extra.